The category adapters do not read as ordinary Kotlin against the libraries they use. The recommended-category adapter calls Glide through short, unclear member names such as `b.v`, `.f()`, `.a(...)`, `Y`, `D0`, `B0`, `s0`, `y0` and a `f_2` priority type. It also reads LiveData with `.f()` and reaches categories through `CategoryRepository.instance`. Nobody can tell what the image loading does, and the file does not match the named APIs the rest of the project now uses. I want it written against the real public names, with the same images, transforms, priority and selection behaviour as today.

Right now the `RecommendedCategoryAdapter` builds its category list in `init` from `CategoryRepository.instance.getNamesForGender(model.gender.f())`. It pulls some entries into a recommended list, and `onBindViewHolder` passes a selected flag computed as `categories[position] == model.category.f()`. In `bind`, the holder picks a purple border colour when selected and white otherwise, with a radius from `dpToPx(12)`. It then builds two Glide requests. Both load as bitmaps with a combined center-crop and `RoundedBorderTransform`. The main request also gets immediate priority and the local resource from `getImgResId`. The thumbnail loads `getRemoteImgPath`, and the main request takes that as its thumbnail before going into the image view. All of this sits behind names like `f_2`, `h_2.m0` and `q.d.i_2` that say nothing about their meaning.

The need is readability plus consistency with the rest of the code. The companion `CategoryAdapter` and `PhotoChooseViewModel` are moving to the same readable forms. `CategoryRepository` is probably now a plain object, so `.instance` goes away. The gender and category LiveData are read with `.value`. The Glide chain becomes `Glide.with(itemView).asBitmap().apply(RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), ...))).priority(Priority.IMMEDIATE).load(...)`, plus `thumbnail(...)` and `into(...)`. I keep each call in the same order with the same arguments, so the rendered result should not change. I am not restructuring the code, for example by sharing one options object between the two requests. The comment says both requests must carry identical transform arguments so the border colour tracks selection, and a one-to-one translation keeps that obviously true.

One snag is the holder's private lazy `imageView` and `nameView` properties. The holder also calls `getImageView()` and `getItemView()`, which are probably explicitly declared functions. A private property `imageView` produces a JVM getter named `getImageView`, which would clash with that function. So I give the property getters distinct JVM names (`imageViewLazy`, `nameViewLazy`) instead of renaming the properties or dropping the accessor functions. `CategoryAdapter` needs the same treatment, including its radio button.

Edge cases are mostly about not changing semantics. The return values of `thumbRequest.load(remotePath)`, `mainRequest.thumbnail(...)` and `into(...)` are discarded today. I keep those statements as they are, because the calls are believed to act on the same request builder; that still needs a look. `getRemoteImgPath` might return null or an unreachable path. That is handled the same as before, since only the names change. The border still shows the new selection only after the holder is bound again, as the existing comment notes. I am not touching click handling here.

Beyond this file, `CategoryAdapter`, the view model and `SelectPhotoFragment` change alongside it. The fragment's navigation import becomes `findNavController`, and a few view-model state checks become function calls. Any remaining call sites of `CategoryRepository.instance` or `.f()` on LiveData probably need the same update. A test should pin down that the project compiles without those names. It should check that binding with a category equal to `model.category.value` gives the purple border and any other category gives white. It should also check that the list comes from `getNamesForGender` for the current gender value. Ideally it confirms that the main request keeps immediate priority and gets the remote thumbnail.